The broadcast action string "com.milevia.aisc.action_new_chart_data" is typed out by hand in several places: the chart activities both register for it and compare against it in their receivers. A typo in any one copy would quietly stop chart updates from arriving. The action name should be defined once and shared so every use stays in sync.

Today ChartPadActivity builds its IntentFilter with the literal "com.milevia.aisc.action_new_chart_data", and its receiver's onReceive checks intent.getAction() against that same literal. ChartActivity does the same with its own copy. If one copy drifts, the filter and the equality check stop matching, or a sender and a listener disagree. Nothing would fail; the receiver would just never see the data. I'll move the value into a single constant, ACTION_NEW_CHART_DATA, in the app's existing AppConstants config class. I'll reference it from both the filter and the comparison in both activities, keeping the string value exactly the same so existing broadcasts still match.

Receiver registration stays RECEIVER_NOT_EXPORTED, and the extra handling, such as "adcPointsStr", is left as is. I still need to look for whatever sends this broadcast and point it at the same constant too. A test should confirm that a broadcast sent with the constant's action reaches each activity's receiver and updates the chart.